Two cases leave the client-side clump cache wrong. First, when visual merging is switched off and then on again, items already on the ground are never regrouped. They render singly until they happen to rejoin the level, so `/icrd toggle` doesn't visibly restore merging. Second, an item entity that joins before its stack data arrives is grouped under the wrong item. Two such items that later turn out to be diamond and stone stay clumped together. Both should regroup correctly on their own within normal ticking.

Today `ClientClumpCache.tick` empties the cache every tick while merging is disabled. After re-enabling, it only refills through `insert`, which runs when an entity joins the level. Anything already present stays out of the cache until it rejoins. Separately, `insert` fixes an entity's group at join time. The refresh pass prunes only removed entities and entities from another level. It never checks whether a member's stack still matches `group.key.prototype()`. So an item that joins as air and later receives its real stack keeps sitting in whatever group it entered first.

For the toggle, I'd rather not hook the toggle command itself. The disabled branch of `tick` is the single place that sees the off state, so I'll set a static flag there. On the first enabled tick I clear and reinsert every `ItemEntity` from `level.entitiesForRendering()`. That refill runs before the interval check, so it happens right away. For stale stacks, inside the refresh loop I remove members whose item fails `ItemStack.isSameItemSameComponents` against the group's prototype. I collect them in a list and reinsert them after the loop, because inserting while iterating `GRID_GROUPS` would modify it underneath the iterator. Reinserting also recomputes the cell, so the comment in `insert` about cells being fixed needs softening. Emptied cell lists can then be dropped after the loop too.

Tests: drop two air items at the same spot, give them diamond and stone, tick five times, and assert `getGroup` now differs. The toggle test should assert that one `tick` after turning merging back on renders one line instead of two. Because the flag is static, the `@AfterEach` cleanup must tick once more with a fresh empty `ClientLevel`. Otherwise the pending refill leaks into the next test.